The URL handler that turns calls from the game's JavaScript into native actions is hard to read. In the branches that parse "delta://" and similar URLs, the local names give the wrong idea. The text after "://" is named as if it held order IDs, and each split "key=value" piece is named as if it were a key press. Anyone checking how payment, role and type parameters are pulled out has to work out what these names really hold. I want the names to say what the values are, and the parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The method handles URLs coming from the page, and each branch parses them the same way. It finds "://", takes everything after it, splits that on "&", and splits each piece on "=". Index 0 is the key and index 1 is the value. The "delta://" branch skips any piece with fewer than two parts. It then fills subject, amount, billno, rolename, rolelevel, roleid and serverid. Another branch reads sceneId, roleid, rolename, rolelevel, zoneId, zoneName, balance, Vip, partyName, roleCtiem and roleLeveMTimE, and it checks the length before each read. A third branch reads only "type".

The logic works, but the names work against the reader. The substring after "://" is called orderids, even though it carries every parameter and not just order identifiers. The array from splitting each piece on "=" is called keypress, which suggests keyboard input rather than a key and its value. Someone reading the payment branch could think orderids has some special meaning, or that keypress is event data. Other files in this cleanup are already swapping unclear locals for names that describe what they hold.

I will rename orderids to args wherever it appears and keypress to keyValuePair in all three loops. I am keeping this to renames on purpose. The repeated split logic could be pulled into a shared helper that returns a map, and the chains of if statements could become lookups. Either would change control flow, though, and this area touches payment parameters, where I want the review to be trivially checkable. A pure rename can be verified by reading it. A restructuring would need its own review and tests.

Before renaming, I need to check that args does not clash with a method parameter or another local in the same scope. A name like that is common, and a clash would either fail to compile or quietly shadow something. keyValuePair is scoped to each loop body, so it should be safe. The second branch declares its p array outside the lines I am touching. I still need to look at what its source string is called, so the naming ends up consistent there too. The log messages keep their text exactly, including the "p = " and "key = " prefixes. Anything that greps logs therefore sees no difference.

Nothing else should need to change. These are locals, so no callers, reflection or JavaScript bridge names depend on them. The length checks stay exactly as they are: "< 2" with continue in the delta branch, and "> 1" in the others. The order of key comparisons stays the same too.

A test for this should confirm that behaviour is identical, not that the names changed. For a "delta://" URL with subject, amount, billno and the role fields, it should check that each value is extracted. For a URL where one piece has no "=", it should check that the piece is skipped without an exception. For the type branch, it should check that "type" is read when present and left empty when its value is missing. Running the same inputs before and after the rename and comparing the results would show that nothing moved.